FileBackedBytes mishandles files in failure cases. If writing fails, the object still points at the target file as though the bytes were saved there. getBytes throws instead of returning null when nothing is cached or no file is set. Streams can stay open when a read or write throws. The class should only record a file after a successful write, return null gracefully, and always release file handles.

Right now writeFile opens a FileOutputStream inside the try, writes, flushes and closes it. Then, after the catch blocks, it sets this.file unconditionally. A FileNotFoundException or IOException gets printed and swallowed, but the object still records the file as its backing store even though nothing valid was written. If write throws, the stream is never closed. getBytes has the same close problem with FileInputStream. It also dereferences cachedBytes without a null check, and it builds a FileInputStream from file even when file is null.

My plan is to declare each stream outside the try and close it in a finally guarded by a null check. Closing stays inside its own try/catch, since close can itself throw. I leave the explicit close in the write path; the later close in finally should probably be harmless. I move the assignment of this.file inside the try, after the write succeeds. In getBytes I treat a null cachedBytes as a cache miss, and I only read when file is non-null. Otherwise it falls through with bytes still null. Tests should cover getBytes on a fresh object returning null, a failed write to an unwritable path leaving the file unset, and a successful round trip.